In the gift panel's backpack tab, each gift a user owns shows its price, the same as in the shop tabs. Users can't see how many of each gift they hold. An owned gift should show its count, for example "x2", in place of the price.

GiftListItemViewHolder binds every gift the same way. It loads the icon, sets the name, and puts NumberFormatUtil.formatNumber(item.getPrice()) into tvPrice. A backpack item carries how many the user owns through getNum(), but the holder never reads it. I'll make tvPrice read "x" plus the formatted num when getNum() is above zero, and fall back to the formatted price otherwise. That keeps one layout and one holder, and I don't need a separate view type for the backpack.

The condition is strictly greater than zero. Shop gifts probably come back with num zero, so they keep showing their price. I'm inferring that from the data and still need to check it. A test should give a user a backpack holding two of a gift, open the chat's gift panel, switch to the "背包" tab, and wait for "x2" to appear. The existing send-a-rose test should keep finding "Rose" priced as before.